The loading dialog fragment is hard to read and fragile. It builds and configures its dialog by writing straight into unclearly named internal fields of the dialog builder and the fragment base class. It also overrides lifecycle methods under unclear names and uses an unclear helper for its null checks. Any library update could break it without warning, and nobody can tell what it does. I want it to use only the public dialog and fragment APIs and the standard Kotlin null-check helpers, with the same behaviour: message shown, cancelable honoured, and the countdown stopped when the fragment is destroyed.

Right now `onCreateDialog` gets its context through `X0()`. `createDialog` pokes `builder.P.s` and `builder.P.m` to set the view and cancelable flag, then calls `builder.a()`. `showDialog` and `onCreateView` null-check through `w4.a_2.l`. `onCreateView` does three things by hand: it assigns `o0_3`, calls `setCancelable` on `mDialog` if there is one, and inflates `e0_3` when that id is non-zero, returning null otherwise. The destroy hook is `z0()`, which sets `this.O = true` and then clears the timer messages. All of this depends on the internal layout of the libraries.

The fix is to state the same intent through public calls. `requireContext()` gets the context. `setView`, `setCancelable` and `create()` build the dialog. `Intrinsics.checkNotNullParameter` does the argument checks. `DialogFragment.setCancelable(cancelable)` should cover both the field write and the existing-dialog update. I expect `super.onCreateView` to keep the zero-id-means-no-view rule, but I want to confirm that. For the destroy hook, a real `onDestroy()` that calls `super.onDestroy()` replaces the manual flag write. The `timerHandler.removeMessages(0)` call must stay after it, because without it the self-scheduling tick keeps firing and holds the fragment. I'm not keeping any hand-rolled copies of the base-class logic, since that is exactly the fragility I'm removing.

Callers probably need matching edits. `CountdownHandler` should call `dismiss()` rather than the unclear `q1(false, false)`. The other dialog builders in `HomeFragment` and `ItemMenuCallback` write `AlertParams` fields the same way and should move to `setPositiveButton`, `setNegativeButton`, `setView` and `create()`. The other helper calls across the widget package should switch to `Intrinsics`.

Tests should pin down several things. The dialog shows the message text, and its cancelability follows the `cancelable` field. `showDialog` rejects a null context. `onCreateView` returns null when no layout id is set. After `onDestroy`, no further tick messages are pending on `timerHandler`.